The view-injection helper used by our view holders and activities is named `BK`, which says nothing about its purpose and confuses anyone reading the adapters. It should carry a descriptive name, and every caller across the doctor app should use it consistently, with behaviour unchanged.

Right now this patient-bed view holder imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor before grabbing the context from the view. The same pattern repeats in many adapter view holders and in activities such as `AddPatientMainActivity`, which use the single-argument `inject(this)`. The class works fine. The problem is only its opaque name. I'm renaming it to `ViewBinder` in the same package rather than adding a wrapper or alias, because keeping both names would leave readers guessing which one is canonical.

In this file the work is just the import and the one call. The argument order and the context assignment stay as they are. The helper class itself has to be renamed, and every other caller must move over at the same time, or the build breaks. I also need to search for leftover `BK` references, probably including any reflection or proguard rules that mention the class by name. Success is a clean compile with no remaining `BK` usages. A smoke test should confirm the bed list still binds its `TextView`s.